The cashier amount filter misbehaves. A decimal limit set on one filter leaks into filters created later. Replacing selected text keeps the old selection next to the new input. The maximum-value check looks at the wrong text. Some intermediate inputs can crash the filter when parsed. Editing an amount field should behave predictably, and no input should crash the app.

Today POINTER_LENGTH is static, and its own comment says the three-argument constructor changes the decimal limit for every instance created afterwards. Two amount fields with different precision therefore interfere, so it should be a plain instance field. The max check builds the would-be text from destText up to dstart, then sourceText, then destText from dstart. That keeps the range dstart..dend that is being replaced, so a selection replace is judged as an insertion. On success the filter returns dest.subSequence(dstart,dend) plus sourceText. InputFilter substitutes the return value for the replaced range, so the old selection survives alongside the new characters. I want to rebuild the candidate from destText up to dstart, then sourceText, then destText from dend. On acceptance I return just sourceText.

Double.parseDouble is also unguarded. A candidate that is not a number, probably something like a lone "." or an empty string after a deletion, throws. I treat that like going over the limit and return the replaced text unchanged, so the edit is a no-op. Tests should cover replacing a selection, deleting characters, a value just over maxValue, and two instances with different decimal limits.